The helpers that queue visual effects (sparks, markers, shockwaves, blood drops, the seven-int effect ring and flashes) have parameter names that say little or mislead: "type", "extra", "flag", "size" and "value" are used for arguments that set things like a spawn delay, a lifetime or animation phase lengths. Anyone adding a new call site has to trace the update and draw code to learn what each number does. The parameters should be named for what they control, with the stored values and the behaviour left exactly as they are.

Each of these helpers works the same way: it shifts every record in a flat int array down one slot, drops slot 0, and writes the new record into the last slot. The caller's arguments go straight into fixed field positions. For spawnSparks, the argument called type lands in field 3 and extra in field 4. addMarker puts value in field 4 next to a fixed 13 in field 3. addShockwave writes size * 4 into field 3, a fixed 16 into field 4 and value into field 5. spawnBlood uses a fixed 44 in field 3 and puts extra in field 4. addEffect stores flag, size and type in fields 4, 5 and 6 after a random 0–3 in field 3. addFlash stores flag in field 3, a fixed 16 in field 4 and size in field 5.

The trouble is only in the names. Reading field by field, the trailing argument of almost every helper seems to be a countdown before the effect shows up, yet it is called extra, value, type or size depending on the function. In addEffect, size is the second of what look like two phase durations. In spawnSparks, type looks like a lifetime. The update loops that read these arrays still need a look before I commit to the new names. From the way the records are laid out and the fixed starting values next to them, I probably have these meanings right, but I want to confirm each one against the code that consumes the field.

I want a pure rename. spawnSparks gets life and delay, addMarker, addShockwave and spawnBlood get delay, addEffect gets firstPhase, secondPhase and delay, and addFlash gets kind and delay. size in addShockwave really is scaled into a size-like field, so it keeps its name. I considered named constants for the field offsets, or small record classes in place of the flat arrays. Both would touch the update and draw code and the array layouts, which is far more risk than this needs. Parameter names document the meaning right where callers look, and they cost nothing at runtime.

Because Java binds arguments by position, no call site has to change, and no other file needs editing. The argument order and the field positions each argument is written to stay the same, so the records stay byte-identical. I'll also keep the early return in addEffect when either image is missing, the random jitter, and the shift-down loops exactly as they are. The comments above addFlash and in addShockwave describe fields by position, not by parameter name, so they still read correctly. Still, I should check that no comment elsewhere refers to the old parameter names.

Some cases need care. In addEffect, the removed names flag, size and type overlap with words used in other parts of the class. I have to make sure each renamed parameter is assigned to the same index as before, 4, 5 and 6, and not reshuffled by accident. In addFlash, the old flag becomes kind and the old size becomes delay, and it is easy to swap them. The inTiles scaling in spawnSparks, addMarker and the other helpers does not involve the renamed parameters, but it sits on the same lines, so I'll leave those expressions as they are.

A test should pin down the layout, not the names. For each helper, call it once with distinct sentinel values for every argument, then check the last record in the matching array. The delay, life or phase values must sit in exactly the fields listed above, and the fixed fields must still hold 13, 16, 44 or size * 4 as appropriate. A second call should show that the earlier record moved down one slot unchanged.